If the system recreates the tip screen while the camera is open, the screen comes back empty. The photos already attached and their checked state are lost, and the picture just taken never arrives. A user who gets recreated mid-capture should find the earlier tips still there and the new photo included when the tip is sent.

Today TipActivity keeps everything in fields: the pending capture's imageUri, the running tipIndex used to number new files, and the tips list of TipItem rows. When the activity is destroyed and rebuilt while the camera activity is in front, those fields start fresh. The result then arrives with no imageUri to resolve, and the previous picks are gone. The fix is to save this state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I save imageUri as a parcelable and tipIndex as an int. TipItem itself is probably not parcelable, so I flatten the list into two parallel values: the path from getInfo() as a string list and isChecked() as a boolean array. On restore I rebuild each item from its path, with a fresh thumbnail from getThumbnail.

Restoring has to run after the list and adapter are set up, so I place it at the end of onCreate. The test builds a controller, picks a local file, tries a cloud gallery result that has a display name but no device path (it should be skipped), takes a photo, recreates the activity, and then delivers the camera result. It asserts that the mail carries exactly the local file and the captured file, in that order.